The order panel built on PluginPanelOrder3 keeps its own copy of the whole scan-and-look-up routine for adding items by barcode or model number. The copy nearly matches the one in PluginPanelOrder2, so any fix has to be made twice. It also means the doBeforeInput business-rule check only exists for the PluginPanelOrder3 family. There should be one lookup routine, including the doBeforeInput check, that every order panel shares. PluginPanelOrder3 should keep its own way of adding a barcode row and of entering a model, and its current behaviour should not change.

Today PluginPanelOrder3 overrides loadRecords with a full copy of the flow. It reads the input control and takes the choice key from the ChoiceLabel. For a model it calls doBeforeInput on the scanPoint control value, then loads the model, calls doBeforeInput again on the found model ID, and hands it to handleModelInput. For a barcode it loads the product, calls doBeforeInput on the product ID, and adds the row. If nothing was inserted it plays WarningPlayback and shows "product_not_exist". If the first check refuses, it shows no message. In every case it clears the control and turns off temporary focus transfer. PluginPanelOrder2's loadRecords does the same lookups with no hook at all. It also keeps inputModel and addProductRow private, so a subclass cannot change just those steps. That, together with the missing hook, is why the Order3 copy exists.

I plan to move the hook and the check flow into PluginPanelOrder2 and delete the Order3 copy. Order2 gets the default doBeforeInput that returns true, with the same signature, so existing overrides under Order3 still bind to it. inputModel and addProductRow become protected. Order3 then overrides only what really differs. Its inputModel calls handleModelInput and returns true, which matches the old "inserted" result on that path. It keeps its own addProductRow, built on m_processor.getShowList, and changes it from private to protected so that it becomes an override. I could instead have made Order3's loadRecords call helpers of its own. That would still leave two copies of the control-clearing and message logic, and Order2 panels would still have no hook.

The refusal rules have to stay as they are. If the first model check refuses, the user gets no message. If a lookup fails, or the second check refuses, the user gets the warning sound and the not-found message. The control is always cleared. The barcode path must still have no first check.

There is one difference I need to settle. The old Order3 code checked getControlValue("scanPoint") on its first call, but the shared code will check the input value it reads from the named control. That is probably the same text when the caller passes scanPoint, but I still need to check the callers and the subclasses that override doBeforeInput before relying on it. For plain Order2 panels the default hook returns true, so they should behave as before.

Making the two methods protected changes dispatch. Any other call site in Order2 that uses inputModel or addProductRow will now reach Order3's versions for Order3 instances. I need to review those call sites. The Model-exists-in-table guard in Order2's inputModel is also bypassed for Order3, just as it was under the old override. After the move, ChoiceObject, ProductModelView and WarningPlayback are no longer needed as imports in Order3, as long as nothing else in the file uses them.

Tests should use an Order3 subclass whose doBeforeInput can refuse on chosen calls. A refusal on the first model call should give no message and still clear the field. A refusal on the second call should give the warning and "product_not_exist". A barcode hit should go through Order3's addProductRow, and a model hit through handleModelInput. A plain Order2 panel should still add rows with the default hook.